The scroll-to-match logic in the value list's click handling is hard to follow. It computes the first and last fully visible items through opaque, single-letter layout-manager and adapter calls and does its own null-to-minus-one handling. Rework it onto the standard RecyclerView and ListAdapter APIs, so it reads clearly and keeps working if the library internals change. The scrolling behaviour must stay the same.

Today the handler calls `manager.O0(0, manager.w(), true, false)` to search forward for the first completely visible child. It turns a null result into -1 and otherwise maps the child to an adapter position with `RecyclerView.LayoutManager.H`. It then does the same search backward from `w() - 1`, subtracts the two positions to get `visibleCount`, and clamps `position + visibleCount` against the last index of `popup.adapter.j()`. That is exactly what `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` on `LinearLayoutManager` do, including returning -1 when nothing is fully visible. So I can replace the hand-rolled search and null handling with those calls. I'll also read the list size from `currentList` rather than the unclear `j()`, which I assume is the adapter's current list.

Edge cases: when no item is fully visible, both sides are -1 and the span is 0, which matches the old result. If only one side were -1, the arithmetic is unchanged from before. The `Math.min` clamp and the posted `scrollToPosition` stay as they are. I still need to confirm that `popup.adapter` is a `ListAdapter`, or at least exposes `currentList`. A test should pin the scroll target for a match near the end of the list, for example match 40, span 10, size 45, which gives 44. It should also cover the case where nothing is fully visible.